The cart repository's contract no longer matches how the rest of the cart code uses it. Callers already ask for an observable stream of cart items under a different name, and adding an item needs variant-level details rather than product and listing ids. The interface should be brought back in line so the cart layer builds and stays consistent.

Today CartRepository offers fetchCart returning a Single and observeCart returning an Observable. Its addItem takes productId, listingId, variantId, isDonationItem, purchaseType and quantity. But PromocodeCartLoader and CartAvailabilityUseCase both call observeCartItems(PurchaseType.Online) and treat it as a stream. PromocodeCartLoader takes firstOrError of it, and CartAvailabilityUseCase feeds it into combineLatestToPair with observeSelectedIds. So the stream has to be called observeCartItems, and the one-shot Single takes the observeCart name. Meanwhile the remote side, through ProductRemoteSource.createCartItem, works from a variant id, two optional strings, a boolean flag, a purchase type and a count. I'm reshaping addItem to match: variantId, nullable consumerComment and demandMessage, isStatic, purchaseType and quantity.

I'm leaving getCart and its defaults (30 items, Online) and updateQuantity as they are. I'm renaming in place rather than keeping the old names as aliases, so no caller can mix up the two meanings of observeCart. Every implementation of CartRepository, and any caller of fetchCart, the old observeCart or the old addItem, still needs a look. A test should check three things: observeCartItems emits updates, observeCart gives a single snapshot, and addItem passes nulls for the optional comments through without failing.